The launch, app-info and uninstall helpers take a Context as their first argument, which makes call sites in the drawer adapters read awkwardly. They should read as operations on the Context itself, and every caller should be brought in line so the build stays consistent.

In the app list adapter, a tap on a row calls goAppLaunchName with binding.root.context as its first argument, then records the item as recent. The popup menu calls goAppInfo and uninstallApp with the same context as the first argument. The favorites adapter launches apps the same way. I want these helpers to become Context extension functions, so each call reads binding.root.context.goAppLaunchName(packageName, launchName), and likewise for goAppInfo and uninstallApp.

The helpers themselves change elsewhere, and every old-style call has to move over or the build breaks. That includes the favorites adapter and probably other callers that still need a look. Behaviour should stay the same. The launch still happens only when binding.item is non-null, and the dismiss calls still run after the action in the popup branches. A test should check that tapping a bound row still launches by package and launch name and adds the item to recent, and that a tap on an unbound row does neither.